Coroutine launches here go through a `CoroutineBuilders` helper that takes positional nulls and a numeric default mask. That makes call sites hard to read and easy to get wrong. The import-source launch in `FolderDialogLambda` should read as an ordinary kotlinx.coroutines launch on the given scope, with the same behaviour.

When the import dialog confirms, `FolderDialogLambda` closes it and then calls `CoroutineBuilders.launch(scope, null, null, SourceAddCoroutine(null, context, title, url), 3)`. The trailing 3 is a default mask, so the context and start arguments fall back to their defaults. The nulls and the mask tell the reader nothing. The code is Kotlin, so I can call the extension `scope.launch` directly and pass the `SourceAddCoroutine` instance as `block`. Context and start then default exactly as the mask implied, and the call still runs on the given scope, so cancellation still follows that scope. That needs an import of `kotlinx.coroutines.launch`.

The same cleanup is happening elsewhere. Kotlin files switch to `withContext` and `delay`. Java files call `BuildersKt.launch` with the context (usually `EmptyCoroutineContext.INSTANCE`) and `CoroutineStart.DEFAULT` spelled out, because they have no defaults. A test should check that confirming the import closes the dialog and starts exactly one job on the passed scope, and that cancelling that scope cancels the job.